In the news view, switching to another feed while one is still loading leaves the old load running, so the new feed is never fetched. Also, any feed entry without a link crashes the view when the scroll position is saved or restored. Both should just work.

When a feed is selected, the fragment sets the loading text and calls feedLoader.load with the selected feed's fetch URI only if the loader is idle. If the user picks a different feed while an earlier fetch is in progress, the request for the new feed is silently dropped, and the list probably fills with the previous feed's entries. I will cancel the loader first, but only when the URI it is busy with differs from the selected feed's fetch URI. After that, the existing idle check starts the new load. If the same feed is reselected, the running load is left alone rather than restarted for nothing.

Separately, saving the scroll position and looking up an item by URL both call entry.getLink().toString(). That throws for entries whose link is null. I will treat a missing link as null instead. The lookup then compares uri.equals(itemUrl), which simply fails to match. It still needs a check that whatever restores savedLinkUri handles a null value. Tests should cover switching feeds mid-load, reselecting the same feed mid-load, and a list whose first visible entry has no link.